On the lock screen's notification list, swiping a notification row sideways is supposed to dismiss that notification, but there is no test that a full horizontal swipe actually cancels it with the system. A regression here would leave notifications stuck on the lock screen with no way to clear them. I want a test that swipes a row across the list and checks that the notification is no longer active afterwards.

The existing tests in this class enable notifications through the setting, start the lock screen, post notifications through the listener shadow and then check what the list shows, including that the container is hidden when nothing is active. None of them exercise touch input, so swipe-to-dismiss has no coverage. The row only has real bounds once the view tree has been measured and laid out, so I measure lockRoot at 1080 by 1920 with exact specs and lay it out before reading the first child of the ListView. Without that step getChildAt(0) is probably null or has zero height.

Rather than calling the dismiss path directly, I drive it the way a user would: an ACTION_DOWN near the left edge of the row at its vertical midpoint, two ACTION_MOVE events sweeping right, then ACTION_UP far to the right, all dispatched to the list with increasing timestamps. This covers the touch slop and distance threshold as well as the cancel call. The x values are offset by the list's on-screen position. The y value is taken from the row's top and height, which works if the list sits at the top of the laid-out screen. Any dismiss animation or posted callback has to finish, so I idle the main looper for a second. The assertion pins the real outcome: the listener has no active notifications left, which means the app asked the system to cancel the swiped one.